The test suites' doc comments and inline comments cite job codes such as M1-M11, P8, P11, D1, O8-O13, B7 and B8. The codes come from a job list, and a reader of the tests has no way to look them up. In the Messages tests they appear in the class description, in the comment on the helper that opens the Messages tab, on the empty-inbox test, and in a comment inside the chat test. These comments should describe what each test covers in plain words only. A reader should understand every test from its own description without a key to the codes.

The Messages tests describe themselves with codes. The class comment begins "M1-M11:". The comment on `openMessages` ends with "(P11)" after saying Ava agreed the etiquette earlier. The comment on `m1_anEmptyInboxBrowsesMembersAndTheMessagesTabLeadsBackToIt` starts with "M1/D1:". A comment inside the photo-date test starts with "P8 from the chat's menu". Each comment already says in words what it covers, so the code is only a pointer into a list that readers do not have. The fix is to drop the code and keep the sentence, tidying the opening where the code was the lead-in. For example, "M1-M11: the Messages tab…" becomes "The Messages tab…".

The same pattern runs through the other job tests: the older tabs, the profile editor, the restriction info and the cards. A few comments there cite another job as a reference, for example "O11's rule", "Then (O10)" or "B8, then a second card". Removing the code would leave those with nothing to point at, so they need real words such as "A new card, then a second card". I'll check each one to be sure it still reads correctly, and the remaining test files probably need the same sweep.

I could also rename test functions that carry the codes, such as the `m1_` prefix on the empty-inbox test. I'm leaving the function names alone for now. Renaming changes test identifiers and the reports that refer to them, while this task is only about comment text. Nothing in the behaviour changes, so no test needs changing. The check is that the suites still compile and pass as before, and that no comment still holds a job code.